When a user who has already reacted to a post or comment picks a different reaction, the new reaction is added next to the old one and the reaction count goes up. Changing a reaction should replace the user's earlier one and leave the count unchanged.

Right now `List<Reaction>.updateReaction` puts the new `Reaction` at the front when `reactionCode` is non-null and keeps the existing items as they are. So an earlier reaction by the same user stays in the list. `Reactions.updateReaction` also always calls `paging.updateReaction(reactionCode)`. The doc comment says each call shifts the count by exactly one, so switching from one reaction to another shows one more reaction than is real. The fix for the list is to prepend the new reaction to `filterNot { it.user.isCurrentUser }`, the same filter the removal branch already uses.

For the count, I skip the paging update when a reaction is being set and the current items already contain one by the current user. In that case it is a replacement, not an addition. I check `items` before updating them. Removal with a null code still goes through paging as before. The comparison can only see loaded items, so a prior reaction that sits outside the loaded page probably still bumps the count; that needs a look. A UI test should react with 👍, switch to 🔥, and check that the post still shows "1 reaction".